Several presenters and adapters carry needless noise. Presenters cast getV() to Context or Activity even though the view is already an Activity subclass, and a few adapters use unclear field and variable names. The wanted outcome is a cleanup that keeps behaviour exactly the same and makes these classes easier to read and maintain.

In ExitLoginPresent, the token lookup calls SPUtil.get((Context) getV(), ...). The presenter is a BasePresent<ExitLoginActivity>, so getV() already returns an ExitLoginActivity. That is a Context, which makes the cast redundant. I drop the cast and the now-unused android.content.Context import. The toast that appears before the token check and the behaviour when the token is empty stay as they are. I am only touching the argument expression here. SPUtil.get probably takes a Context parameter, so the activity type fits it directly without a cast. Overload resolution would only change if SPUtil had an overload for a more specific type, and that is worth a quick check.

The same cleanup applies elsewhere. The PayTask constructions in PayOrderPresent and HyAddPayPrestent cast getV() to Activity for no reason. The Intent construction in MasterSetCarNumPresent casts it to Context. Each of those casts goes, along with its import. In that same presenter I also give the intent variable a clearer name. Separately, I rename unclear names in the adapters, such as maplist, mTvtg and echtello, to descriptive ones. None of this alters runtime behaviour. The check is simply that the project compiles without unused-import warnings and that login expiry and the payment flows work as before.